The drawing code in EccMathDistance and EccMathCoding has accumulated dead state. It has local strings and arrays that are built up while reading the generator matrix but never read again, a color that is never used, and a reset of a temporary right before the method returns. This clutter makes the rendering logic harder to follow. I want it cleaned out without changing anything that gets computed or drawn.

In EccMathDistance, the minimum-distance method sets tmp to 0 after comparing it with calculatedMinDist and then returns immediately, so that assignment does nothing. The method that reads the four matrix rows through EccController.CONTROLLER.ecmo.getMatrixAt fills tmpValue through tmpValue4, and in the same loops it concatenates each value into firstReturnRow through fourthReturnRow. Those four strings are probably never used afterwards. The int arrays are what the rest of that method works with, so they stay. Only the string locals and their concatenation go. The loops still read every entry of rows 0 to 3 and store them in the same arrays, so the later calculations get identical input.

EccMathCoding has the opposite situation. The row strings are what it draws, so they stay. The tmpValue arrays and textColor00 are never read, so those go. I have to delete each declaration together with every assignment to it, or the class won't compile. Before removing a name, I'll search the rest of each class for any later use. Nothing visible changes, so there's no new behaviour to test. A check that the computed minimum distance and the rendered rows stay the same for a known matrix would be enough.